When the index table is shrunk to a smaller limit, kept entries can still link to entries that were dropped. The stored count and highest index also still describe the old, larger table. After shrinking, the table should stay consistent and only refer to kept entries.

Today the shrinking branch resets the slots beyond the new limit, setting headLink and keys to 65535. The entries below `limit` are left alone. Their nextLink, prevLink and headLink can still hold indices at or above `limit`, and their keys can too. `count` and `id` keep values from before the shrink. Any later walk over a chain would step into cleared slots, or out of range.

So after the reset I go over the first `sharedSize` entries. For each link at or above `limit` (and not 65535) I follow the saved old chains (`oldNext` for next and head, `oldPrev` for prev) until I reach a kept entry or the end marker. This splices the dropped entries out and keeps the chain order, which simply cutting the chain at 65535 would lose. A key that points past the limit is cleared. Then `count` and `id` are rebuilt from the entries whose `types` is non-zero.

The loops assume the old chains have no cycles among dropped entries; that needs a look. A test should shrink a table whose chain crosses the limit. It should check that the links skip to the next kept entry and that `count` and `id` match the kept entries.